The BES server daily message chart plots each sample one interval late. Each point shows the change up to the previous sample instead of up to its own timestamp. With totals of 100, 130, 150 and 190, the plain view shows 0, 30, 20 instead of 30, 20, 40. The cumulative and cumulative-absolute views are shifted the same way, so the final increase never appears. Each point should show the change up to its own sample, across forwarded, sent, filtered, expired and failed messages. This matters because the chart misattributes traffic to the wrong time and hides the latest interval.

The loop over `stats` adds a point for every sample with `i > 0`. It plots `insertXValue - lastXValue + startXValue` and, under a condition, copies the insert values into the `last*` fields. Only after that does it advance each `insert*` accumulator by the delta between `bean` and `stats[i - 1]`. So the point at sample i uses totals that stop at sample i-1. The first plotted point is always the starting baseline, and the delta into the last sample is computed but never plotted. The comment above the loop even records this lag with the 0, 30, 20 example.

The fix is ordering, not arithmetic. I move the five accumulator updates to the top of the `i > 0` block, so each `insert*` value includes the current sample before `addOrUpdate` is called and before the `last*` fields are copied. Keeping the `last*` copy after the plot still leaves the plain mode plotting a per-interval delta, now the right one. I don't want to index `stats[i + 1]` or shift the timestamp instead. That would either need a bounds check on the last sample or move points onto times that don't match the data. The comment has to be rewritten with the corrected expectations: plain 30, 20, 40; cumulative 30, 50, 90; cumulative absolute 130, 150, 190.

Some behaviour stays as it is. Sample 0 still gets no point, because the whole block is still guarded by `i > 0`. A counter that drops between samples still gives a negative delta. Other places that compute the same kind of running-counter series in this style probably have the same lag and need a look. A test should feed totals 100, 130, 150, 190 and check all three modes against those values at samples 1 to 3. It should also check that sample 0 has no entry and that a decreasing counter shows up as a negative value.